The settings loading code refers to opaque, unreadable names such as t_2, n_2 and K_2 for its JSON, HTTP and mapper types. Nobody can tell which failures become NotFound or Unexpected, or what the settings request is. The code should use the real library types so it can be read and maintained.

SettingsLoader returns the cached settings or fetches them through the repository. It maps a t_2 to Unexpected. For any other throwable it maps an n_2 with code() == 404 to NotFound and everything else to Unexpected. The names alone tell me nothing. From how they are used, t_2 is a JSON parsing failure and n_2 is the HTTP error that carries a status code, so I bind them to JsonDataException and retrofit2's HttpException. The branching stays exactly as it is: only a 404 HttpException becomes NotFound. I edit the comment so it names the real type.

The other files need the same renaming. SettingsApi uses @Headers, @GET and @Url. parseChannelKeyFields and SettingsRepository take a JsonMapper, and in the repository the misleading keyStore parameter becomes mapper. Callers that build these classes probably need checking too. A test should pin down three mappings: a 404 HttpException gives NotFound, a non-404 HttpException gives Unexpected, and a JsonDataException gives Unexpected.